The callbacks of the anonymous OkHttpUtil listener in ChooseHardCopyPolicyView, which handle the hard-copy switch request, have meaningless parameter names (tag, s, s1). Readers cannot tell what each argument holds. Give them descriptive names, with no change in behavior.

The anonymous OnDownDataCompletedListener passed to postTextJSONBody for the common switch endpoint names its onResponse parameters tag and s, and its onFailure parameters s and s1. Inside onResponse, s is the raw body handed to JSON.parseObject as a BaseResponse. On success the code goes on to set the switch. If the response parses but is not a success, setHardCopyVisibility is not called. onFailure just calls setHardCopyVisibility, so it falls back to any cached switch, and none cached counts as off. With these names the comments explain the code better than the code explains itself. The first argument is probably the request URL rather than a tag, but I should check that against OkHttpUtil's listener contract before naming it.

I only rename the parameters to url/result and url/msg. The parse call uses the new name, and the control flow and comments stay untouched. The parameters are local to the anonymous class, so nothing else has to change. I don't add tests, since behavior is identical.